The type-check and cast helpers are still reached as a nested class, ComponentLookup.TypeUtil. The Rect2 type is also imported from several different packages across the codebase, including app.http.codec in the async native stream class. Now that TypeUtil lives in app.arrays and there is one canonical Rect2 in BelmeVia.ILil.BelmeVia.Ilii.graphics, this class should use those. That keeps it compiling and consistent with every other file that is moving over, and it stops the endpoint check and the end-operation casts from depending on stale locations.

Right now AsyncNativeStream imports Rect2 from app.http.codec. It calls ComponentLookup.TypeUtil.isInstance when checking whether remoteEP is a Rect2, so it can reject wildcard addresses (Color2.ANY or Color2.IPV6_ANY). It also calls ComponentLookup.TypeUtil.tryCast in two places that turn an incoming result into an AsyncResult and throw ArgumentException("Invalid IAsyncResult") when the cast gives null. Both references point at old locations. Other files in the same effort are switching to app.arrays.TypeUtil and to the BelmeVia graphics Rect2, so this file has to follow or it will stop resolving once the old ones go.

I am adding a top-level import of app.arrays.TypeUtil and calling TypeUtil directly. I could instead keep qualifying through ComponentLookup. That would keep the old nesting alive, and I have no way of knowing whether ComponentLookup still exposes TypeUtil. The ComponentLookup import itself stays, since other code in this file probably still uses it. That is worth a check, and if nothing does, the import can be dropped. The Rect2 change is just an import swap. Whether the new Rect2 still has getAddress() and is the type callers actually pass as remoteEP needs a look. If it is not, the isInstance check would quietly fail and the wildcard guard would be skipped.

Tests should confirm three things. A Rect2 endpoint carrying a wildcard address is still rejected. A null remoteEP or result still throws ArgumentNullException. A result that is not an AsyncResult still produces "Invalid IAsyncResult" from both end paths.